The setup helpers in FeedbackActivity, and in several other activities, have names that do not match what they do. `loadSession` sets up the action bar and the chat list. `initActivityComponent` registers with ImManager and fetches customer-care data. `bindViews` only attaches click and editor listeners. `setupListeners` actually launches the image picker. This makes the strict call order in onCreate hard to follow and easy to break. I want each helper named for its job, using the same convention across activities, with no change in behaviour or in call order.

In FeedbackActivity, onCreate binds ButterKnife, injects the component, and then calls `loadSession`, `initActivityComponent` and `bindViews`, in that order. The comment explains why the order matters. The first helper needs `refreshView` and creates `pageSubject` and `chatAdapter`. The second uses `userService` and `requestParams`. The names tell you nothing about any of this. The worst case is `setupListeners`, which builds an Intent to pick from the album, using request code 1 for onActivityResult. The permission callback calls it when the permission is granted. A reader would expect a method called that to attach listeners, not to open a gallery.

I am renaming by what each method does. `loadSession` becomes `initView`, `initActivityComponent` becomes `initData`, `bindViews` becomes `setupListeners`, and the old `setupListeners` becomes `openAlbum`. The existing name has to be freed before it can be reused, so the album method is renamed first in my head. Otherwise the permission callback would bind to the wrong method. The other option is to keep the names and only add comments, but the comments already carry the ordering rules and still point at misleading names. Renaming fixes the root of the confusion.

Both comments that mention these helpers need updating: the ordering comment in onCreate and the one in onDestroy. The onDestroy comment says `removeListener` undoes the `addListener` call that now lives in `initData`. The call order stays exactly the same, so the ordering rules still hold.

The same naming scheme applies to the sibling activities. VideoListActivity follows the same pattern. In ChooseTagActivity, the location request becomes `startLocation`. In VideoPublishActivity, the helper that creates the adapter and dialog becomes `initView`, and the helper that reads the intent extras becomes `initData`. Its own comments need updating too, including the one about duration. In EditVideoCoverActivity, `loadSession` becomes `loadThumbs` and the touch setup becomes `initGestureDetector`.

No logic changes, so tests only need to confirm that behaviour is unchanged. Granting the album permission should still start the picker with request code 1. The feedback list should still load. Destroying the activity should still unregister it from ImManager.